The scanned-tickets screens, the list of my scanned tickets and a scanned ticket's detail, can't be inflated with data binding. The binding mapper only recognises the ticket scanning layout, so inflating either new layout returns no binding. Both layouts need to resolve to their binding classes so the screens can show their title, rows and check button.

Right now DataBinderMapperImpl maps just one layout. LAYOUT_TICKETSCANNING is 1, ticket_scanning is put in layoutIdLookup, and getDataBinder builds a TicketScanningBinding when the tag is "layout/ticket_scanning_0". Any other layout id misses the lookup and gets nothing back. The new scanbinding classes MyScannedListBinding and MyScannedDetailBinding exist, but nothing ever creates them for my_scanned_list or my_scanned_detail. I'll give the two layouts their own ids, 2 and 3, register them in layoutIdLookup, and add switch cases that check the "_0" tags and construct the matching binding. The same mapper follows a pattern for every layout, so I'll follow it rather than inflating these layouts by hand.

Both ids come from resources.R, just like ticket_scanning does. A tag that doesn't match still falls through to the break, so the existing behaviour for a mismatch stays the same. The getLayoutId/tag tables and the BR variable map probably need matching entries too (toolbarConfig, viewModel), and that still needs a look. A test should inflate each layout, check that the right binding class comes back, and confirm that ticket_scanning still resolves.